Order-category checks across the checkout screens compare against raw strings like "930" (self-service orders) and "901" (online orders). These literals are scattered and unexplained, which makes the code hard to read and easy to get wrong. The category codes should be named in one shared place and used consistently.

In WaitActivity, when the countdown reaches the CHECK_SETTLE case, the code opens CheckPayActivity and removes itself from the ActivityStack only if the order's category is not "930". The bare "930" says nothing about its meaning. CheckPayActivity treats "930" as a self-service order: it shows the "当前买单为自助买单" message. So the literal here probably means the same thing, and the wait screen should not hand a self-service order to the cashier pay screen.

I'm replacing the literal with Category.AUTONOMY from the models.constent package, and importing it. The other screens change to match. CheckPayActivity uses AUTONOMY. TableCheckActivity and TableCheckActivityV5 replace "901" with Category.ONLINE. I'm keeping the String.equals form called on the constant, so a null category still counts as "not autonomy", the same as today. A test should pin down two things. A "930" order must not navigate at CHECK_SETTLE. Any other category, including null, must still open CheckPayActivity.